When the app language is zh-HK or en-US, loading the favourite stocks list crashes if a saved stock's exchange and code are missing from the code list database. The list should still load in that case and keep the stock's stored name.

Today FavStockDataSource calls CodeListDbHelper.queryStock(exchange, code) for zh-HK and en-US. It chains getDisplayTitle() directly onto the result and passes that to info.setName. If the code list has no row for that exchange and code, queryStock probably returns null, so getDisplayTitle throws and the whole list fails to build. A stock that has been delisted, or a code list that is stale or not fully loaded, would be enough to trigger it.

I'll have both language branches only fetch the PageData into a local variable. A single null check after the branches then sets the name, so the stored name stays as the fallback. FavStockManager has the same chained call in its per-row zh-HK lookup and needs the same guard. A test should put a favourite with no code-list match under zh-HK and under en-US, and check that it is still added to the list with its original name.